The scan request code 1103 is hard-coded in two places: where the capture screen is launched and where the result is read back. These can drift apart. The public builder method `enableBee` is also misspelled and should be called `enableBeep`. Tidy a confusing local variable name in QR decoding as well.

Right now `ScanHelper.ScanCommands` starts `CaptureActivity` with `startActivityForResult(intent, 1103)`. `getScanInfoOnActivityResult` in `Zxing` separately checks `requestCode == 1103`. If someone edits one literal but not the other, results are silently ignored and the method returns null. I'll have both sites refer to `Zxing.requestCode` instead. That is probably already a static field on `Zxing`, but I still need to confirm it exists, holds the value callers expect, and is reachable from `ScanHelper`. Putting it on `Zxing` rather than in `ScanHelper` makes sense because `Zxing` is the public entry point, so callers reading results can see it.

Renaming `enableBee` to `enableBeep` breaks every caller. `MainActivity` has to switch to `.enableBeep(true)`, and I should search for any other uses. The method still just sets `CaptureActivity.beepEnabled` and returns `this`. Renaming `bitmap1` to `binaryBitmap` in the decode path changes no behaviour. A test should confirm that a result delivered with the shared request code and `RESULT_OK` is returned, while any other code returns null.